A tariff whose hours wrap past midnight, such as a night tariff from 22:00 to 06:00, never counts as in force. A ride taken late at night is therefore priced under the wrong tariff, or under the city's default. Time windows that run from evening into the next morning should apply both before and after midnight, and should outrank the city tariff as any timed tariff would.

The hour check in Tariff builds start and end calendars from startHour/startMinute and endHour/endMinute. It then requires the location's time to be after the start and before the end. When the start is 22:00 and the end is 06:00, both fall on the same day and the start comes later, so no moment can satisfy both comparisons. The window is effectively empty. The fix is to compare start with end first. When start is not after end, the existing "after start and before end" test stays as it is. When start is later, the range wraps, and "after start or before end" is the right condition. This is simpler than shifting the end calendar forward a day, which would still misjudge early-morning times. The comparisons stay strict, so the exact boundary minutes are excluded, the same as before.

The test should pin down a ride whose fixes straddle midnight, from 23:59:40 to 00:00:10. Its area sits away from the city, so the tariff applies by its hours alone. The test adds a Night tariff with hours 22 to 6 and expects the meter to show 5.40 with "Night" as the tariff name. That checks both the evening side and the morning side of the wrap. Whether the meter re-selects the tariff on each fix probably needs a look.